When the dashboard is already open and an update downloads news that carries a leaflet, the leaflet button stays hidden. It only appears once the user leaves the screen and comes back. The dashboard should show the leaflet as soon as the news arrives, so users who are already looking at it don't miss this week's leaflet.

Today the leaflet query runs only in onResume. It makes the button visible and restarts loader 0 through LeafletLoaderCallbacks, passing the current time in seconds. The callbacks probably hide the button again when no leaflet matches. Nothing re-runs that query while the activity stays in front, so a news download that finishes during that time has no visible effect. UpdateService already announces finished downloads with the action ACTION_DATA_DOWNLAODED + NEWS_UPDATE. Listening for that broadcast is simpler than a content observer or polling. I'll move the loader restart into a private showLeaflet method, call it from onResume, and call it from a receiver I register in onResume and unregister in onPause. Pairing the two that way means no broadcast arrives while the activity is paused, and onResume re-queries anyway. restartLoader with the same id replaces any query still in flight.

The tests should change to match. The old separate "hidden without leaflet" test folds into one scenario. Open the dashboard first and wait until the button is GONE. Then run UpdateService against the stub server and expect the button to become visible with its image, without reopening the activity, and still open the leaflet news.